Type 2 notifications show the wrong text. The message appears wrapped in its JSON quotes, and any message containing a comma gets cut off at the first comma. It should appear exactly as sent, with its commas and without quotes. Currently the UI test has to strip the quotes itself.

Right now each array element is taken as its compact JSON text through getString and split on commas. For tipo 2, the code takes the third piece, sep[2], and if it contains "texto" it drops the first 8 characters. That leaves the value with its quotes still on. It also assumes texto is the third field, and any comma inside the message splits the text, so "la final, desde el estadio" becomes "la final". If the object has fewer fields, sep[2] can even throw. The tipo 1 branch already parses with getJSONObject and gson.

I'll read texto properly with ar.getJSONObject(i).optString("texto"). That handles quotes, commas and escapes, and gives "" when the field is absent. The comma split then has no use and goes. I'll keep the string-contains checks on tipo, since the change is only about the text. The test should use a type 2 message with a comma and compare the displayed texts exactly, with no removeSurrounding.